Showing a content ad can go wrong in two ways. When the web view or context is missing, the observer gets onFailed but never onComplete, so callers waiting for completion hang. When the ad source or position-type setting is absent, the action crashes with a null pointer exception. It should fail or skip cleanly and always signal completion.

Today the action calls mObserver.onStart, then checks mWebView and mContext. If either is null it calls onFailed and nothing more. It never calls onComplete, so any caller that waits for completion before moving on is left waiting. I'll make that branch call onFailed and then onComplete inside one braced block, and return right away so nothing later in the method runs. Whatever follows the if/else, probably the success reporting the comments mention, still needs a look to confirm that this return skips it.

The other problem is adAgId.equals("1") and posType.equals("2") / posType.equals("1"). Both values come from the page provider, and a missing key probably yields null, which throws at those calls. I'll flip each comparison so the literal is the receiver ("1".equals(adAgId), and the same for posType). That keeps the existing fall-through: with a null or unknown value, no view is added. I'd rather not add explicit null checks, because they would change that flow. Tests should check two things. First, a null web view or context produces onFailed followed by onComplete. Second, a null adAgId or posType runs through without throwing.